The F5 parent companion page test builds MainActivity directly, so it skips the real startup path: the launcher, its agreement dialogs, and the app config loaded at launch. It also checks only the unit name and the video chapter. It should start the app the way a user does and also confirm that the unit's project chapter appears, labelled as the child's work.

Right now F5CompanyTest logs in, posts a learningProgress record for chapter 10111 as VIDEO, and builds MainActivity with Robolectric.buildActivity. From there it routes to the companion page with class_id and course_id. It then waits for the course name "L1-认识小猫" and the "看视频学认识小猫" chapter text. Because MainActivity is created cold, whatever LaunchActivity normally loads first never runs, probably the app config. So the page may render differently than it would for a real user. The test also doesn't show that chapters of other types are labelled by their type.

The base class is getting a shared launchToMain helper. It attaches Route, resets joinMainPage, clicks through the launcher's confirm dialogs, waits for the launch ad to finish, and returns the MainActivity that was started. I'll call that instead of building MainActivity myself, which also lets me drop the Robolectric import. F4UnitDetailTest and G4LessonVideoTest move to the same path, so every test starts the app the same way. I'll add an await for "作品:动手做：认识小猫" to pin down that the project chapter is shown as the child's work alongside the video chapter. The companion page's params stay unchanged. The class javadoc should describe the launcher path, the chapters grouped by type, and the child's progress.